The feed model now allows a feed's content option to be absent, and the personal-feed article card has to cope with it. A card without a content option should show just the plain title, with no crash or build error. The blog-header callbacks should also accept a missing image view, image URL or blog name.

Today `PersonalArticleHolder` treats `feed.contentOption` as always present. `needToAddTag` reads `rusname` and `colorCode` straight off it, and `bind` passes it directly to `FeedHelper.makeContentFlag`. With `contentOption` now nullable, those reads no longer type-check. I make `needToAddTag` null-safe so that a missing option counts as "no tag", the same way a null name or colour already does. In `bind`, the `!!` before `makeContentFlag` only runs after `needToAddTag` has returned true, and that can only happen when `contentOption` is non-null. I keep `makeContentFlag` taking a non-null option and assert at the call site rather than widening the helper. `FeedContentItemsBuilder` and `PersonalNewsHolder` follow the same guarded pattern.

I'm also widening `Callback.loadBlogImage` and `onHeaderClicked` to nullable parameters, probably so implementations and call sites elsewhere line up with nullable blog data. Implementers still need a look to confirm they handle nulls. A test should bind a feed with a null `contentOption` and check that the title appears without a flag. It should also cover a feed whose `rusname` contains the tribune tag.